When the ActiveMQ broker cannot be reached, `ActiveMqSender.sendMessage` logs the JMS error but still returns a freshly generated message id. Callers then believe the message went out. The connection it opened is also never closed. I want a failed send to return an empty string, the same as an empty message already does, and nothing to be recorded for it. Separately, I want it confirmed that `ActiveMqPersistence.persistence` does not throw to its caller when the database is unreachable.

Right now `sendMessage(String queue, Map<String, Map> message)` returns "" only for an empty message. Otherwise it generates `producerMsgId`, opens a connection inside a try block, and catches `JMSException` only to log and print the stack trace. Control then falls through to `return producerMsgId`, so a failure looks like a success. The `Connection` is a local inside the try, so it can't be closed afterwards and it is never closed. I'll return "" from the catch block, declare `connection` before the try, and close it in a finally block. The close gets its own try/catch for `JMSException`, so a close error can't hide the real result. Closing it in a finally block is better than a close at the end of the try, because it covers the failure path too. The javadoc `@return` should also mention the failure case.

In the test, I'll extend the empty-message case to a broker that doesn't answer. It will temporarily set `ActiveMqConfiger.brokerUrl` to a local port with nothing listening, then restore it in a finally block. Whether the sender's factory reads that field at call time still needs a look. The test should pin three things: the return value is "", no message arrives on the queue, and the recorded row count is unchanged. The unchanged count probably holds because recording happens inside the same try, after the send.

For persistence, I'll write a `db.properties` with an unreachable URL into the test classes directory, which comes first on the classpath. Then I'll call `persistence` and expect no exception, deleting the file afterwards. Whether `DBHelper` re-reads the properties on every call, and whether `persistence` already swallows SQL errors, still needs checking.